In LessonLoader, the loop over the "lesson" nodes uses an unclear index name, i4. Its progress calculation also casts the index to float before dividing, which adds nothing. The code should read clearly and behave exactly as it does now. This is part of a readability cleanup across the project.

The loop in LessonLoader walks the NodeList of "lesson" elements. It stops if the task is cancelled and returns false if the device goes offline. For each element it parses the id attribute and more. Near the end of each iteration it calls publishProgress with 10.0 plus 100.0 times i4 divided by Nodes.getLength(). The name i4 says nothing about what is being counted, so I will rename it to lessonIndex everywhere it is used, including the Nodes.item call and the progress expression.

The (float) cast is redundant. 100.0 is a double, so multiplying by the index already promotes it. Casting first to float could only lose precision for a very large index, which is not realistic here. Dropping the cast keeps the result, and the final (int) truncation stays. I am leaving the surrounding Math.sin/cos/tan assignments to b untouched because their purpose is unclear. A test should confirm that the published progress values match what the loader reports today.